In the story viewer, liking a story or sending a reply always goes to the story that was showing when the viewer opened. After the user skips forward, the like or comment lands on the wrong story. Likes and replies should follow whatever story is on screen at that moment. The story tests should prove this. The viewer screenshot is currently taken before the picture has loaded, and it should show the loaded story image instead.

In LiveStoryAdapter, the send-comment click handler and the like click handler both look up the story id with singleItem.get(startposition). startposition is captured when the dialog opens. Skipping advances counter, but these handlers never read it, so every like and reply after a skip is credited to the first story. The fix is to index with counter in both places, and also in both branches of the like toggle. The stale comment that describes the startposition behaviour should be rewritten. I am not adding new state, because counter already tracks the visible story. Whether the likeed flag should reset on skip probably still needs a look.

In StoryTest, the skip test already opens story 1, replies to it, and skips to story 2. I will extend it: like story 2 and wait until the server reports one like on story 2, with story 1 still at zero likes. Then send a second reply and check that the newest reply carries story_id "2". Separately, the viewer screenshot is taken too early. I will move it after the description assertion and add a wait until the image view holds a BitmapDrawable, so the capture shows the real picture. That needs imports for BitmapDrawable and ImageView.